The shared singletons, the recording-status tracker and the quick-app common state, are being migrated to a new API. Call sites still use the old `INST` accessor and its old method names, so they will stop compiling. Every caller, including the camera video recording path, needs to move to the new API so the build works and recording tracking keeps behaving as before.

In the camera view, the code starts the MediaRecorder and then reports it to RecordingStatus through `INST.recordStart`. When stopping, it calls `stop()` and reports `INST.recordEnd` before `reset()`. RecordingStatus now exposes its singleton as `INSTANCE`, with `addRecord` and `removeRecord` in place of the old methods. QuickAppCommon likewise replaces `getPackageInfo` with `getLatestPackageInfo`. Every call site has to switch over. This is a rename only, so the order of calls must not change. Registration still happens only after `start()` succeeds, and removal still comes right after `stop()`.

I could keep a deprecated `INST` alias so callers change nothing. But the other modules, RecordManager and RecordModule, are moving in step, so a clean cut is simpler. I should check that no caller in the remaining files still uses `INST`. A test should confirm that a start followed by a stop leaves the recorder unregistered in RecordingStatus.